The annual fee apportionment statistics report shows the apportioned amount (分摊金额) for each building with the fraction cut off. For example, details totalling 301.2 show as 301, and the overall total loses the fractions too. The report should show amounts with their decimals so the figures match the actual apportioned fees. The apportionment count (分摊数量) should stay a whole number.

Right now the DAO loops over the result rows. For each row whose building matches, it converts o[4], a Double, with intValue() before adding it to bMoney. It does the same for the running money total, and both accumulators are ints. So every row's fraction is dropped before summing, and the error grows with the number of rows. The fix is to keep the accumulators as double/Double and add o[4] directly. Rounding at the end would be wrong, because it still drops cents. Converting each row to BigDecimal would add work the report doesn't need.

The count column (sum from o[2] as BigInteger) stays an Integer, but both kinds of cell go through one setCount on AnnualFeeApportionStatistics. So the field needs to take either type, and a Number field fits that. The controller test has to read count as a double. It should check that two details give a count of 2 and an amount of 301.2, not 301, and that a range ending before the details gives a count of 0.